The episodes bottom sheet's tab highlighting refers to binding fields that don't match what the episodes sheet binding exposes. It uses a root field and firstTab/secondTab/thirdTab tab views, so the listener that recolours the range tabs while the episode list scrolls cannot be built. The sibling episode-sheet code has the same mismatch. The tabs should keep working exactly as now: the one whose episode range contains the visible position shows the white-to-gainsboro gradient, and the others show the unselected blue.

While the episode list scrolls, the listener looks for the tab whose range contains visiblePosition, using inclusive bounds on rangeStart and rangeEnd. It reads three colours through the root view's context: blue_unselected, white and gainsboro. It then calls GradientTextView.setColors on each of the three range tabs so that only the tab matching tabIndex 1, 2 or 3 gets the selected gradient, and then it breaks out. The logic is fine. What is wrong is the names it reaches through SheetGalvanixEpisodesBinding: root, firstTab, secondTab and thirdTab. The binding the sheet inflates probably names these rootView, tvFirstRange, tvSecondRange and tvThirdRange, since the neighbouring code reaches the list through rvEpisodes and the root through rootView.

I'm changing the call sites rather than renaming fields on the binding. The binding names probably follow the layout's view ids, and several classes depend on it. So I keep the colour and selection logic exactly as it is and only swap the field names. That includes the third tab's inverted condition, which gives the same result as the other two. The same kind of update is needed in EpisodeSpacingDecoration and in the sheet itself, where root becomes rootView, and in ExploreItemClickListener, which needs rvEpisodes. The sheet's import of the binding package also still needs a look.

A test should scroll the list so the visible position lands at the start, the end and the middle of each range. It should check that exactly one tab gets the white-to-gainsboro gradient and the other two stay blue_unselected. It should also check that a position outside every range leaves the colours untouched.